The sporadic payment service only offers basic CRUD and cost pulling. The other finance payment flows (reimbursements, loan reimbursements, contract payments) already have more. Sporadic payments need the same things: list total columns, pre-approval budget checks, Excel import, closing or returning a payment record, and the project's actual spending figure.

Today IPaySporadicService extends IBaseService<PaySporadicEntity> and declares little beyond pullCost(Long id). The sibling services, IPayReimburseService and ILoadReimburseService, are getting a common set of operations. These include totalBudgetMny and checkBudgetParams returning ParamsCheckSpreadVO and fetchSjzcje(Long projectId), plus, on IPayReimburseService only, getTotalColumnInfo and getApproveTotalColumnInfo taking a QueryParam and an isEs flag. I mirror those signatures here so controllers can treat sporadic payments like the other bill types. I also add excelImport, which takes the servlet request and response and returns CommonResponse<JSONObject>. Rounding this out are closePayRecord(Long) and returnPayRecord(PayRecordVO). The reimbursement service instead names its versions closePayment and returnPayment, and its returnPayment returns a PayRecordVO.

The implementation class has to provide every new method. PaySporadicMapper gains fetchSjzcje(projectId, billId), where a non-null billId excludes that bill. The service version takes only projectId, so I need to check how billId is handled there, probably passed as null. Tests should confirm that the totals match the list filters and that the budget check flags an overspend. They should also confirm that the spending figure counts only effective bills.